The gallery fragment has a "shared" entry point, tv_shared, that opens the friends' shared-traces screen. That screen is meant to be started by the host app through the manifest, not from inside the gallery. The stray in-fragment shortcut should go away, and the gallery should no longer open the screen itself.

At the end of its view setup, FragmentGallery wires a click listener on R.id.tv_shared. The listener starts SharedTracesActivity with a plain Intent, and a comment notes that no other screen opens that activity. The fragment is therefore the only in-app route to the screen. That conflicts with the intent that the host launches it via the manifest. I'm removing the listener and the now-unused SharedTracesActivity import rather than hiding the view or gating the click. The activity itself stays untouched.

The tv_shared view probably still exists in the layout. Whether to drop it or leave it inert needs a look. GalleryTest currently reaches the screen by clicking tv_shared on the gallery tab and following the started activity, so it has to change. It should launch SharedTracesActivity directly with an empty Intent. It should still check that only the trace actually shared with the user shows up, meaning the list count is 1.